The messenger home screen looks up its views through ViewIds2, a separate holder class of view ids. That class has to stay in step with the layout by hand, and other screens are dropping such holder classes for the generated resource ids. The fragment should find its views directly by their layout resource ids, so that a renamed or missing id fails at build time instead of returning the wrong view or null at runtime. The screen must behave exactly as it does now: tabs, search, the empty state, refresh, the no-connection banner and the snackbar.

Right now every view lookup in this fragment passes a constant from ViewIds2 into findCachedView. That covers noConnectionView, rootLayout, searchEditText, emptyChatsWidget, btnAllChats, btnFriendsChats, btnCheckinChats, chatsRecyclerView, newChatButton, swipeRefreshLayout, newChatIcon, topContentView, loadingView and emptyStateView. The fragment already uses R for drawables, strings and colors. So the view ids are the one place where it reaches into a separate mirror of the resources.

The trouble is that ViewIds2 is a second source of truth. If a layout id is renamed, the constant can still compile while pointing at nothing, and findCachedView quietly returns null. Some callers guard against null. Others don't: setupSearch, the swipe-refresh setup, the snackbar in showMessage and the refreshing toggle all cast and dereference the result directly. Other screens in the project are going the same way, for example the filter activity moving from ViewIds to R.id. So I'll follow that pattern here rather than keep the holder class alive or add yet another wrapper.

The fix is to point each lookup at the R.id entry with the same name and drop the ViewIds2 import. I'm keeping findCachedView itself and every surrounding null check exactly as they are. This should be a pure id-source swap, not a cleanup of the repeated lookups or of the unguarded casts, which would widen the change and risk altering behaviour.

The main risk is that the R.id names don't match what ViewIds2 used. I need to confirm that the layout inflated by this fragment actually declares each of those fourteen ids under those names. A mismatch would now be a compile error, which is the point, but I want the build green. I also need to check that the R class imported here is the application's resource class, com.garvenex.android.R, and not some other module's. Once nothing references ViewIds2, I should check whether any other file still uses it before deciding whether the class can go. That decision is separate from this file.

The behaviour has to stay the same. The tab handler still deselects all three tab buttons, then sets the empty-state image and text for codes 547, 647, 747 and 847. The refresh callback still calls presenter.refresh. animateTopMargin still moves the top content, the no-connection view and, when GarveNexUtils.isRefreshAnimationEnabled is true, the swipe layout. loadContent still scrolls the recycler. None of this logic changes; only where the ids come from.

A test should pin the user-visible wiring to the real layout. It should inflate the fragment and check that showNoConnection and hideNoConnection toggle the banner's visibility. It should check that tapping each tab button marks only that button as selected and sets the matching empty-state text. It should check that a swipe refresh reaches the presenter, and that setupSearch finds a SmartSearchEditText without a cast failure. Those checks would catch any id that resolves to the wrong view or to nothing.